When "send all" is used on the outbox and a message gets no answer in time, the message is stored in the outbox again as a second copy. The outbox should keep a single copy of each queued message, so retries do not pile up duplicates that would later be sent twice.

Right now, whenever sendMessage cannot complete a send, it calls MainController.getMessageList(1).indexOfItem(message) and returns. This happens in two places. One is when sendAndAwaitReply is neither 0 nor 1, where it keeps the attachment and returns that code. The other is the else branch, which stamps the time and returns 4. Going by how it is used, indexOfItem probably stores the message as a new outbox entry; the name is unclear. That is fine for a freshly written message. A message resent from the outbox already has a stored record, though, so it gets a second one. I can tell the two cases apart by message.id: -1 means the message was never stored. For any other id I call addItem, which should write the message back into its existing record. I still need to confirm that addItem really replaces rather than appends.

I prefer this to deleting the old record before storing a new one, because a record is never briefly missing. Both failure paths need the same check. The test should write a message while offline and expect sendMessage to return 4. It should then reconnect, shorten Settings.idleTimeout so "send all" gets no answer in time, and check that folder 3 still holds exactly one record.